The account address adapter for the address list still uses names that the shared address code no longer has. These include the item's subAddress and divideValue fields, the sourceOrder parameter on the create-address param, the function-style address type helpers, the old factory creation call and the dialog's setter for its select listener. As a result, the adapter no longer builds against them. I want the adapter brought in line with the current shared names so the address screens build again. It must keep the same behaviour: which rows appear, how orders are numbered, and what is sent when addresses are created.

Today buildAddressParams walks the adapter's items. For each one it produces a CreateAddressItemParam with the trimmed sub-address, the divide value, the pay limit and the trimmed remark. It sets order to the 1-based position, copies the item's own order into sourceOrder, and sets isNew when the item's type equals the new-address type. getItemViewType returns the add-button type for the position just past the last item, and otherwise returns the item's stored type. onCreateViewHolder picks the new-address or saved-address layout from that view type. The add action appends an item whose order is the last order plus one. The payment-limit dialog gets its listener through setSelectListener.

The cause is a rename in the shared code. The address item now exposes address and divide. The param takes num where it took sourceOrder. AddressItemFactory gives its view types as the properties typeNew, typeSaved and typeMerge, and it creates rows with createDefaultItem. The select dialog takes selectListener as a property. The Add activity already calls createDefaultItem and builds its adapter with a scrolltoBottom argument, so probably the adapter constructor needs a look too.

I'll map each old name to its new one and leave the logic alone. That means position + 1 stays as order, the item's order goes into num, and the isNew comparison stays. It is unclear why the footer type is called typeMerge. Still, it is the constant the factory now offers in place of the old add-button type, so I'll use it and not add a separate footer value inside the adapter. The doc comment above buildAddressParams mentions sourceOrder, so it needs to say num now. Otherwise it would describe a field that no longer exists.

Other callers change alongside this. The activities set createdAddressList and operation on the validate object. The adjust screens build SettingAddressItem in the new argument order. Anything else that constructs CreateAddressItemParam or calls the old factory helpers still needs a check. A test should pin down three things in buildAddressParams. First, subAddress comes from the trimmed address and divideValue from divide. Second, order is the 1-based index and num is the item's own order. Third, isNew is true only for typeNew rows. It should also confirm that getItemViewType returns typeMerge at position equal to the item count.